The static handoff fields that favorites screens use to pass a hotel and its detail loader to the hotel detail screen have misleading names. A HotelDataLoader is called a "store" or "source", and a Hotel is called a "manager". They should be renamed to say what they hold, and the names should match across both favorites activities, so the handoff reads clearly.

Right now BakFavorActivity exposes `favorStore`, a HotelDataLoader, and `favorManager`, a Hotel. FavorActivity exposes `favorSource` and `favorManager`. FavorChildClickListener sets both before it starts `loadBookings`. When the "from-favor" extra is set, HotelDetailActivity reads them into `detailTask` and `hotelInfo`. Nothing here manages or stores favorites. One field is the loader for the detail request and the other is the chosen hotel, so the names mislead anyone following the flow. I'm renaming them to `detailLoader` and `selectedHotel` in both activities, so that the two favorites screens name the same kind of data the same way.

This is only a rename, so the behaviour stays the same. Every reader and writer has to move together: the click listener, the detail activity's favor branch, the test, and probably any other place that touches FavorActivity's fields, which I still need to look for. The existing test already checks the handoff. It sets the loader and the hotel, launches with `launch(from, true)`, and asserts that `hotelInfo` is the very same Hotel object. It only needs the new names.